The call business controller no longer builds against the APIs around it. The call model, the call info object, the analytics manager and the ringing manager have been renamed or reshaped: some getters are now Kotlin properties, report functions and their parameters have new names, the ringing info type has changed, and one controller method is now needed from outside the class. The controller should compile against these APIs and behave exactly as before: the same hangup state codes, the same values reported to analytics, the same ringing on outgoing calls and the same invite handling. No user-visible behaviour should change.

The controller still uses the old surface of everything it touches. It fetches call info with getCallInfoById. It reads callStatus and secondMemberId as fields on one call info type, calls isSingle(), getCallId(), setTitle() and getMemberList() on another, and calls getUserId() on each invited user. It reports through ShenCeManager.reportHangupEvent and reportInviteEvent, and passes named arguments such as selfUserId, otherUserId, isCaller and operationButton. It iterates getCallListeners() and builds a RingingInfo for PlayRingingManager.beginRinging. Those names have moved. The model now exposes getCallInfo(callId) and getListeners(). PlayRingingManager reads outgoing and targetId from a CallInfo in the utils package. The Kotlin call info now has isSingle, title, callId and memberList as properties, while the other type offers getCallStatus() and getSecondMemberId().

The fix is a rename pass, not a redesign. Every argument keeps its current value and only the name it travels under changes. In the first hangup report, selfUserId becomes myUserId but still gets getCurrentCallId(), and operationUrl moves to callStatus with the same string. For the early reportConnectionEnd, the new names isSpeakerOn and isMicOn will receive hasCallService() and isMediaEnabled(). The names read oddly against those values, but choosing different values would change the analytics, which is out of scope. The positional hangup reports become reportConnectionEnd with the same argument order, so mic and camera state are still read when the callback fires.

For the ringing call I will write the utils CallInfo with its full package name. This file already works with another type called CallInfo, and an import would probably clash with it. Dropping the RingingInfo import goes with that. The positional order stays the same: outgoing true, isAudio, callingUserId, callId.

realStartCall goes from private to internal. Something outside the class probably needs to start a call through it, and that caller still needs a look to confirm. HangupCallAction now passes the current call's callId into hangupCall. That fits the signature that takes callId first, so I need to check that no other caller still uses the one-argument form.

The edge cases are the status thresholds, and they must not shift. A status of 401 or higher still reports "on the phone". Below that, the label depends on isOut. A hangup from 202 records -101 and every other state records -102. One spot needs care: memberList.value loses its not-null assertion. That only compiles if the new property's value type is non-nullable, which probably means a StateFlow or similar. If so, the comment about throwing NullPointerException becomes stale and I should check the type and the comment. In the invite flow, isSingle must still be read before it is set to false, so the INVITE listener still gets the value from before the invite. The title must still be recomputed after that.

Tests should first confirm the module compiles. Then they should pin down behaviour. Hanging up from status 202 should record -101, and from 401 should record -102. The operationUrl labels for caller and callee should match the old strings. An outgoing call should start ringing with outgoing true and the current call's id. Inviting into a single call should hand true to the INVITE listener and leave the call marked as not single. Each analytics report should carry the same values as before under the new names.